The amend/withdraw fragment adds list dividers through an import named `a0_2` from the support widget package. That name is unclear and probably does not resolve against the real support library, so the screen is hard to read and may not build. The fragment should use the standard support-library divider decoration, matching the other list fragments being cleaned up alongside it.

Right now `FragmentAmendWithdraw` imports `android.support.v7.widget.a0_2` and builds one for each of its two lists, `rvCode` and `rvContent`. Each is built with the list's context and `LinearLayoutManager.VERTICAL`, then passed to `j(...)`. From the arguments and how it is used, `a0_2` is clearly meant to be the vertical divider decoration. Its unclear name hides that, and it probably won't compile against the published support library. The fix is to import `DividerItemDecoration` and construct it with the same arguments, so the divider behaviour does not change. The other fragments doing the same thing (`FragmentGtcOrderList`, `FragmentForeign`, `FragmentForum`) get the identical swap, and that keeps this one consistent with them.

I'm keeping the change narrow. The `j(...)` call that attaches the decoration also has an unclear name, and it still needs a look to confirm it is `addItemDecoration` in the library version in use. I'll leave it alone here rather than guess. Other unclear names elsewhere in this file, if any, also still need checking. A test should check that the fragment compiles and that both lists show vertical dividers after inflation. It should also check that the `ItemClickSupport` listeners still fire.